The member details screen builds the operation-record page address from its own hard-coded string. Another screen opens the same page with a different host, so the two can drift apart. Both should get the address from one shared place, so a host change is made once.

Right now MembersDetailsActivity formats a literal URL with three %s placeholders: the course id, "/" plus the member's user id, and the one-time token. It then hands the result to openGuidePage. DetailFragment formats what is meant to be the same operate/record path, passing an empty string as the second argument, but its literal names a different host. That mismatch is the real problem. Fixing the literal in place would leave two copies to drift again, so I'll point both callers at one format constant on ApiClient. The score summary and quiz screens are getting the same treatment. The shared format must keep the three placeholders in the same order, so the "/"+userId and empty-string conventions still produce valid paths.

I'm also relaxing playFrameAnimation from private to package-private, probably so a helper class in the package can call it. A test should check that the URL built for a given course id, user id and token matches what the shared constant expects.